The Menu class still speaks of "fields", "templates" and "terms". Its javadoc calls it a template implementation, and methods such as addField, getFields, applyTo and acceptVisitor do not say what they do. The vocabulary should match the domain of menus holding content items, so that callers and tests read clearly.

Today Menu keeps its ContentItems in a Vector named fields. It exposes them through addField and getFields, and its comments describe it as a template. The two validation methods, applyTo and acceptVisitor, iterate over the items and call ensureNotInMenu and ensureNotInResource. Their names hide that they check whether a menu or a view is still referenced. I want to rename the field and its accessors to items, addItem and getItems. The checks become checkMenuNotUsed and checkViewNotUsed, and the comments change to match. The behaviour stays the same: getItems still returns the live Vector, clone and copyFrom still deep-copy each item, and the checks still stop at the first item that throws.

This is a pure rename, so every caller has to move with it. BookletXml's save and load loops change, and so do MidletGenerator's stamp insertion, index assignment and menu serialisation, where the local variable names fields, field and fieldCount become items, item and itemCount. The ContentItem check methods get renamed to match, and any other callers probably need a look too. In ProjectTest only the method names change. The round trip should still pin down item order, the identity of referenced menus and views, and the toString output.